The resource-loading, save-writing and text-splitting helpers in GameEngine still use meaningless local names such as abyte0, abyte1, ai, aword0, as, s1, j1 and i2. That makes the binary layouts hard to follow: it is not obvious which buffer is the four-byte length header, which is the body, or what the returned array holds. I want these locals renamed to say what they contain, so the file formats and save records can be read straight from the code. Behaviour, formats and record numbers must not change at all.

The loaders all follow one pattern. loadShortGrid, loadByteTable, loadShortList, loadByteList and loadIntList each read four bytes into a buffer, run openByteReader on it to get one int, and call closeReader. They then allocate that int minus 4 bytes, readFully the rest of the stream into it, and wrap it in a DataInputStream to parse a count and then elements. loadLevelData does the same but wraps the header itself instead of calling openByteReader. The comment there already says the length counts its own four bytes. Yet the two buffers are abyte0 and abyte1, or abyte0 and abyte2, and the result arrays are ai, abyte1 or aword0. That means abyte1 is a body in one method and the returned table in the next. This naming is the only problem.

My plan is a consistent vocabulary across the loaders: header for the four-byte buffer, length for the parsed int, body for the payload, and a result name that matches the shape. So grid for the short[][], table for the byte[][], list for the flat arrays. Loop counters become i and j, replacing i2 and j2. In loadMovieFrames the outer array becomes movies, the per-entry short count becomes commands, and the inner count becomes argCount with loop variable a. Each entry is six shorts: two read directly, four zeroed, then argCount shorts written from offset 2. The names should reflect that without suggesting more meaning than the code shows.

The save routines write four records: position shorts, resources ints, flags shorts and playerStats ints. They do it either with addRecord on a fresh store or with setRecord on ids 1 to 4. The shorter routine also writes resources to record 2. Here the buffers become positionRecord, resourceRecord, flagRecord and statRecord. That ties each byte array to what it holds and to its record number, which helps anyone checking save compatibility. The single buffer in the resources-only save just becomes record.

In the string helpers, the array-append method's two results become created (first element) and grown (copied and extended). In loadTextLines, s1 becomes text, the 10240-byte read buffer becomes buffer, the converted bytes become bytes, and the output array becomes lines. openByteReader's parameter becomes bytes.

I am not touching logic, and some quirks stay exactly as they are. loadTextLines drops the character before each newline through substring(k, j - 1). loadShortGrid and loadByteTable read each row length with a signed readByte. Some loaders catch IOException and others catch Exception. I also keep every loop variable scoped to its block. The method names and parameter names like s and path stay unchanged. Only locals and one private parameter change, so no callers are affected. Java compiles local names away, so the class's behaviour is unchanged.

Testing is regression only. Every level, movie and table resource should load into arrays identical to before. A save followed by a load should restore the same position, resources, flags and stats, whether the store was new or overwritten. Text resources should split into the same lines.